The question-and-answer list adapter uses several calls and names that don't match what the code does or what the libraries provide. The teacher strip's layout manager, the RxJava chains and the subscriber callbacks use names that are unclear or not overridden properly. A method called `hasFooter` actually stops audio playback. The adapter's click callback shares its name with `View.OnClickListener.onClick`. As a result, item deletion, coupon loading, paid looks, resubmission and detail refresh may never react to server results. The adapter should build and behave as intended, with names that say what they do.

The adapter mixes readable code with calls whose meaning is unclear. The horizontal teacher list is set up with `llm.b(LinearLayoutManager.HORIZONTAL)`. The detail refresh chain calls `.a(AndroidSchedulers.mainThread())` and then `.a(lifecycleOwner.bindToLifecycle())`. Going by the arguments, the first is clearly meant to move delivery to the main thread, and the second to tie the subscription to the activity's lifecycle. The matching named operations are `setOrientation`, `observeOn` and `compose`. The other requests in this file already use `.compose(ApiServiceFactory.bindLifecycle(lifecycle))`, so `compose` fits the way lifecycle binding is done here.

The subscriber callbacks need more care than the rest. Every `ApiSubscriber` in this file overrides `onSuccess`. In the password-recovery screen the same subscribers are moving from `handleResponse` to `onNext`, which suggests `onNext` is the callback `ApiSubscriber` really dispatches to. If that holds, none of the `onSuccess` bodies run today. That covers the delete toast and list update, the coupon lookup, the resubmit success path and both paid-look flows, plus the detail refresh that replaces an item in `getItems()`. I'll rename all six overrides to `onNext`, keeping the `@Override` annotations so the compiler checks each against the real signature. I still need to look at `ApiSubscriber` itself to confirm `onNext` is the right hook and that no error handling hangs off the old name.

The method `hasFooter()` only calls `PlayerManager.getInstance().stop()`. Its own comment admits the name is misleading. I'll rename it to `stopPlayback()` and update its two callers: the branch that shows the paid-look dialog, and the refund button handler that starts `QARefundActivity`. The comment also refers to `onStop`. The playback listener callback is probably `onPlayStop`, so I'll correct that too, but I still want to check the listener interface. The method is public, so other classes may call `hasFooter()`. I need to search the project and update any such callers.

The adapter implements `View.OnClickListener`, and its `onClick(View v)` forwards to `clickListener.onClick(v)` on the nested `OnViewClickListener`. Both interfaces declare `void onClick(View)`. Any activity or fragment that implements both ends up with one method serving two roles, and it can't tell an adapter child click from its own view clicks. Renaming the nested method to `onItemChildClick` separates the two. I considered keeping the name and documenting the overlap, but that leaves the ambiguity in place for every implementer. The cost is that every class implementing `OnViewClickListener` must rename its method. I need to find those classes, and anything that isn't updated will fail to compile instead of failing silently.

A few things stay as they are. The teacher list is still rebuilt with a new `LinearLayoutManager` and `QATeacherListAdapter` on every bind, and nested scrolling stays disabled. The delete path still removes only the first matching id before refreshing. The refund handler still starts the activity before stopping playback, and the look-dialog branch stops playback first. I'm keeping those orders as they are, since this change is about naming and wiring.

For verification, the file and every implementer of `OnViewClickListener` must compile with `@Override` on the new names. I'd pin down four behaviours. Calling `stopPlayback()` invokes `PlayerManager.stop()`. A child view click reaches `onItemChildClick` with the same view. The teacher list lays out horizontally. A successful response on each request reaches its `onNext` body: for example, the delete shows the toast and the list drops the item, and the detail refresh replaces the matching item on the main thread.